The snackbar calls in the list fetch tasks pass bare numbers for duration, such as -2 and 0, and some pass -256 for the action colour. These magic values are hard to read and easy to get wrong. Durations and colours should be named so the intent is clear at a glance.

In VideoListFragmentFetchTask, both the empty-list "No Data" snackbar and the "Something went wrong please try again later" snackbar are built with Snackbar.make(..., -2). The -2 is the value of Snackbar.LENGTH_INDEFINITE, which is what a snackbar with a RETRY action should use, since it has to stay on screen until the user acts. The action colour here already uses Color.YELLOW. I swap -2 for the named constant. The behaviour stays exactly the same because the constant has the same value. Only readability improves.

The same pattern is repeated across the project. VideoListFetchTask, VideoListFragment's no-connection path, and the Main, Status and Landscape list tasks all need the same swap. The tasks that pass -256 get Color.YELLOW and an android.graphics.Color import. VideoDownloadTask's 0 becomes Snackbar.LENGTH_LONG, which is the same value. There is little to test beyond a build. A check could confirm that the retry snackbars still stay up indefinitely and show a yellow action.